Right-aligned text cells in the data table sit flush against the cell border, so values such as file names touch the column edge and are hard to read. Rendered cells should get a visible left padding of at least eight pixels while keeping their current alignment.

The renderer the table returns for the name column is a JLabel. It is right-aligned with SwingConstants.RIGHT, and the existing test checks the text ("README.md") and that alignment. Nothing enforces spacing inside the cell, so the label's insets stay at whatever the default border gives, which is probably zero or close to it. That is why the content runs up against the edge. I will give the renderer an empty border, or wrap its current border in a compound border, so the left inset comes to at least eight. A per-column workaround in the model would not cover other columns, so the padding belongs in the shared renderer.

The fix must not break focus or selection borders that the default renderer sets on each call, so the padding has to be applied after those are set. In the test I will assert that name.getInsets().left >= 8 on the prepared renderer. That asserts the actual rendered result, not a particular border class. The text and alignment assertions stay as they are.